The code reaches the Room database through several different accessors. Some callers go through DatabaseHolder.get().database(), others through AppObjects.instance().getDatabase(), and some through the application object. The connection editor, the connections list, their listeners and the tests should all use the one application-owned database, so every path works against the same instance and there is one place to change.

Right now EditConnectionActivity, when it gets a non-zero connection_id extra, fetches its ConnectionDao from DatabaseHolder.get().database() and hands it to PopulateConnectionForm. ConnectionButtonListener and the connections fragment do the same. ConnectionActionHandler instead goes through AppObjects.instance(). Several of these sites already grab TorveVelApp.instance and then ignore it. Two parallel accessors invite drift and may even yield different instances. I'll make TorveVelApp.instance.getDatabase() the single entry point rather than keep DatabaseHolder, because the application object already exists everywhere these callers run. The DatabaseHolder and AppObjects imports become dead and should go.

The same swap applies to the fragment, the button listener, the action handler, and the Robolectric tests (ConnectionsFragmentTest, SessionRegistryTest) that seed or read known hosts. Whether DatabaseHolder has any remaining users, so it can be deleted, still needs a look. The ConnectionsBinding DAO class is also being renamed to ConnectionDao_Impl in AppDatabase_Impl and its updater. The tests should pin down two things. A known host inserted through TorveVelApp.instance is seen by the session host-key check. Editing an existing connection still loads its fields.